The help screen's top and bottom layout listeners take a custom bounds wrapper, `DrawableBounds`. The drawables behind those sections are Material shape drawables. The listeners should work with those drawables directly, so their positions track the views without going through a separate bounds abstraction.

Right now HelpBottomDrawableLayoutListener holds a DrawableBounds. In onLayoutChange it calls updateBounds with the view's edges made relative to fragment.binding.bottomDrawableLayout: it subtracts the layout's left from left and right, and the layout's top from top. HelpTopDrawableLayoutListener does the same against topDrawableLayout. I'm switching the constructor parameter to MaterialShapeDrawable and calling its own setBounds with the same four computed values. A Drawable's setBounds takes ints left, top, right, bottom, which matches the coordinates already being passed. The odd toFloat().toInt() round trip yields the same Int for any value up to 2^24 in magnitude, so I'll leave it.

Both listeners have to change together. HelpFragment, wherever it builds these listeners, probably needs to pass the MaterialShapeDrawable instead of a wrapper. I still need to look at whether DrawableBounds has other users before dropping the import. A test should check that after a layout change the drawable's bounds equal the view's coordinates offset by the parent layout's left and top.